AddCardViewModel_Factory, and other view-model factories like it, take and store their fourteen dependency sources as an unclear local type, a_2. They do not use the standard injection provider interface. This means the factory cannot be wired up with ordinary injection providers, and it sits apart from how the rest of the dependency graph hands out sources. The constructor and the static create() should accept standard providers, so these factories plug into normal injection wiring. Their behaviour, argument order and documented caveats should stay as they are.

Right now AddCardViewModel_Factory imports C3.a_2 and uses it for every field, for each constructor parameter and for each parameter of the static create(). The constructor only assigns the fourteen holders to final fields. create() just forwards them to the constructor in the same order. Nothing is checked or fetched at construction time. The doc comment says that a null holder first fails with a NullPointerException in get(), and that swapping two parameters still compiles.

The trouble is the type, not the logic. a_2 is an unclear name that says nothing about its role. Anything building this factory has to produce instances of it and not standard javax.inject.Provider objects. That puts the factory at odds with how injection sources are normally passed around. The sibling factories have the same pattern, including EditContactViewModel_Factory, CreateBillingContactViewModel_Factory and BottomSheetNavViewModel_Factory, so this is one consistent problem and not a quirk of a single class.

My plan is to replace the import with javax.inject.Provider and change every field and parameter type to Provider, leaving the names and order alone. I am keeping Provider raw and not adding type arguments. Adding generics would be the more thorough fix, because it would let the compiler catch swapped arguments. But it would mean working out the exact element type for each of the fourteen sources and possibly changing how get() uses them. That is a larger change than swapping the holder type. With raw types the documented caveat stays accurate: all fourteen parameters still share one type, a swap still compiles, and there are still no null checks. So the comment needs no edit.

The part I have to verify is get(). I'm replacing one holder type with another, so each call made on a holder in get() has to exist on Provider with the same meaning. If a_2 exposed its value through a method with a different name or signature, get() has to be adjusted to call Provider.get(). It also has to keep casting the results to the view model's constructor parameter types. The behaviour should stay lazy: one fetch per holder at the time get() runs, never in the constructor.

The same edit has to happen in every factory that currently imports C3.a_2, including the ones I listed and the others using the same scheme. Once they are all converted, I still need to check whether anything else depends on C3.a_2. Probably that means the generated component or module code that calls these create() methods. If the callers still pass a_2 instances, they stop compiling, unless a_2 is itself a Provider. So the call sites need a look and may need to hand over standard providers.

A test should build AddCardViewModel_Factory through create() using fourteen plain javax.inject.Provider instances. It should then check that get() returns a view model assembled from the values those providers return, so the order is pinned down. It should also confirm that no provider is invoked during construction. A further case passing a null provider would pin down that the failure is a NullPointerException that shows up in get() and not earlier, which matches the comment.